Three test classes (spots, associations, rambles) each contain the same two long scenarios. One opens a list, clicks a row, checks that my-location is on, revokes the location permission as the system settings would, and opens a detail again. The other restarts the process while a detail is open and expects the list to come back. They differ only in the navigation id, the row count, the rows clicked and the list fragment class. The duplication makes each scenario harder to read and to keep the same across screens. Each test should state only what differs and what it asserts.

Today each of these tests builds its own MainActivity through AppRunner.openList. For the revoke case it clicks a row, idles 300 ms and asserts my-location is true. It then calls denyPermissions for ACCESS_FINE_LOCATION and ACCESS_COARSE_LOCATION on the shadow application, navigates back to the list, clicks another row, idles, and takes the current view. The restart case clicks row 0, calls restartProcess, and waits up to 5000 ms for the right list fragment with the expected child count. Only the parameters change between screens. That is why Manifest is imported in each test file.

I'll move both sequences into AppRunner, which already holds openList, navigate, restartProcess and idleUntil. The revoke helper takes the list id, the row count and the row. It returns the detail view so each test keeps its own name and my-location assertions. I'll simplify by clicking the same row before and after the revoke. That changes which row is first opened: spots 0 becomes 3, associations 4 becomes 1, rambles 0 becomes 1. The helper should only need my-location on before the revoke, so it throws an AssertionError if that precondition fails, which keeps it usable outside a JUnit assert context. The restart helper takes the fragment class and checks it with isInstance instead of a fixed instanceof, and it keeps clicking row 0.

The test files then drop their Manifest import. The existing names and detail assertions pin the behaviour down. I still need to check whether other imports, such as shadowOf or RuntimeEnvironment, become unused there.